The rating view that draws a row of five circles works out its total width through an unclearly named helper from a Compose unit package. A plain View should not depend on that. The width calculation should be self-contained and readable, and the measured result must stay the same.

The width method sets circleSpacing to twice circleMargin. It then gets totalWidth from b_2.a(circleMargin, 8, circleWidth * 5 + startMargin, endMargin). It stores startX as startMargin and endX as totalWidth minus endMargin, and onDraw uses those two values as the outer edges of the row. The call probably evaluates to circleMargin times 8, plus the third argument, plus endMargin. I still need to check its argument order before I trust that. The only reason the class imports androidx.compose.ui.unit is this call, and the name hides the geometry.

I'll write the sum out directly: circleMargin * 8 + circleWidth * 5 + startMargin + endMargin. I'll add a comment that five circles have four gaps of circleSpacing, which gives eight circleMargin. Then I'll drop the import. Other classes may use the same helper, so that needs a look, but this view should not depend on it. A test should pin totalWidth and endX for a few sample margins and widths, including a zero margin, so the value stays the same.